The add-member and remove-member calls in AddOrSelectFriendActivity chain RxJava operators through single-letter names such as b, a and Schedulers.c(). These don't match the public RxJava API the rest of the app uses. The calls should use the standard scheduler and subscribe methods so they compile and read like the other screens.

Right now both addGroupMembers and deleteGroupMembers on the PeiFu API are chained as .b(Schedulers.c()).a(AndroidSchedulers.a()).b(new Subscriber() {...}). By their position, these probably mean subscribeOn, observeOn and subscribe. The intent is to run the request on an IO thread, deliver results on the Android main thread, and attach the existing Subscriber that calls hideDialog() in onCompleted. The single-letter names are unclear and don't line up with the public RxJava 1 API. Other screens are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so I'll do the same here and keep the Subscriber bodies untouched.

The threading must stay the same. The network call goes off the main thread, and the callbacks that touch the dialog and views come back on it. In some sibling files I have to add the rx.schedulers.Schedulers import. In this file the imports still need a look to confirm Schedulers and AndroidSchedulers resolve to the public classes. A check should confirm the file compiles. It should also confirm that adding or removing members hides the dialog once the call completes.